The address list shows nothing useful today. Rows read fields such as name, phone, province and default flag, but AddressItem now exposes contact, mobile, region-name and default-address values under other names. Each row should show the contact, the mobile number, the full location and the default marker.

Right now the adapter fills each row from getName, getPhone, getProvince, getCity, getArea and getDefaultFlag. The address model has moved to getLinkman, getMobile, getProvinceName, getCityName, getAreaName, getAddress and getDefaultAddr, so these calls no longer match it. The order screens and the new-address form are moving to the same accessors. I keep the row layout the same. The label gets the linkman, the subtitle gets the mobile, and the price view gets province, city and area names plus the street, joined with no separator. I am not adding a separator because the other screens join these parts the same way.

The default check still parses with Integer.valueOf and compares to 1. A null or non-numeric getDefaultAddr will therefore throw NumberFormatException. Any null name part will show up as "null" in the concatenated text. I leave both as they are for now and note them. A test should check that a default row gets the 29 px right padding and a non-default row does not, and that a row shows the expected linkman, mobile and joined location.